SellerInfoViewModelFactory and the sibling factories are typed against unclear names such as e.a.Factory, g.a.Provider, e.a.c_2 and g.a.a_2 rather than Dagger's Factory and javax.inject's Provider. The rest of the dependency-injection graph probably expects the standard types, so these classes likely can't be wired or compiled in. They should use the standard types, and their behaviour should stay exactly as it is.

Today SellerInfoViewModelFactory implements e.a.Factory<SellerInfoViewModel> and holds a g.a.Provider<SellerInfoRepository>. The constructor, create and provideViewModel all take that provider type. get() hands the provider to provideViewModel, and that calls repository.get() once per view model. Nothing is cached. It is unclear what e.a.Factory and g.a.Provider are, and whether they resolve at all still needs a look. The sibling factories use yet other names, e.a.c_2 and g.a.a_2, so even the unclear names are not consistent with each other. The fix is to type everything against dagger.internal.Factory and javax.inject.Provider. I won't add adapters or local interfaces that mirror those names. I'll keep the fully qualified names inline, as most of the sibling classes do, rather than adding imports.

Only types change here. The per-call repository.get() and the no-caching behaviour stay the same. The other view-model factories, SellerInfoRepository_Factory, which also needs io.reactivex.Scheduler in place of x, and SaleListPresenterFactory have to move the same way. SaleListPresenterFactory also gains a provider-backed get(). Any module or component code that calls create(...) with the old provider type still needs checking. A test should check three things: two get() calls give two distinct SellerInfoViewModel instances, the provider's get() is called once per view model, and each view model wraps whatever repository the provider returned at that moment.